The gift message binding in GiftMessageProvider captures the gift message and count into local vals before wiring click listeners, but those vals carry meaningless numbered names like finalCount1, finalGiftMsgRight, finalCount2 and finalGiftMsgRight2. Readers cannot tell which pair belongs to the retry, long-click or click listener, and the numbering invites mix-ups when the code is edited. I want these captured values named after the action each listener performs, with no change in what any listener reports to the callback.

Today each branch of the bind copies count and giftMsgRight into vals just before attaching an anonymous View.OnClickListener. The comment above the first pair explains why: each listener keeps the values chosen for this bind. The send-again button calls onGiftMessageRetry, the left icon in that branch calls onGiftMessageLongClick, and in the other branch both giftIconLeftIv and giftIconIv call onGiftMessageClick with a shared pair. The trouble is only naming. The suffixes 1 and 2 and the plain forms say nothing about purpose, and it is easy to pass finalCount where finalCount1 was meant.

I could inline count and giftMsgRight into the listeners and drop the copies. Whether that is safe depends on whether those are vars reassigned later in the bind. I haven't confirmed that, and the existing comment deliberately separates the captures, so I keep the vals and only rename them. The names will be retryCount/retryGift, longClickCount/longClickGift and clickCount/clickGift. Each pair gets its own distinct names, so the new names don't collide. The click pair keeps feeding both icon listeners just as before.

This is purely a local rename, so nothing outside these blocks changes and the argument order to each callback stays the same. A test, if there is one, should check three things: retry passes the bound gift and count, the long-click path on giftIconLeftIv reports the same pair, and both icons in the click branch report identical values.